Flight ticket cancellation messages format their amounts differently from the rest of the app. The confirmation text for single and multiple tickets and the success dialog run every amount through one generic formatter. The refund total and ticket price should appear the way prices appear on other booking screens. The penalty should appear as a rounded amount with its currency symbol. This matters because users compare these figures against the price they paid, and mismatched formatting makes the refund breakdown look wrong. The wording and argument order of each message must stay as they are.

In the PNR search screen, the cancel-success dialog and the two message builders, buildCancelMessage and buildMultipleCancelMessage, pass priceTotal, penaltyTotal and refundTotal from FlightTicketRefundAmountResponse through CurrencyFormatter.format. Each builder has two branches on isTurkeyLanguageSelected. The Turkish branch passes price, penalty, refund in that order. The other branch passes penalty, price, refund, because the localized template expects its placeholders in that order. The success dialog formats only refundTotal into "flight_ticket_success_description".

The formatter vocabulary is being tidied at the same time. In the bus screens formatRonPrice becomes formatRomanianLei, formatPrice becomes formatCurrentPrice, and formatDecimalPrice becomes formatTwoDecimals. So for the flight amounts I use formatCurrentPrice for the price and refund totals, which lines them up with how EUR amounts are shown in the bus flows. For the penalty I use formatWithSymbolRounded. I considered one formatter for all three amounts, which is how the code works today, but the requirement is specifically that the penalty reads as a rounded figure with a symbol, so it needs its own call. I also don't try to switch on currency the way the bus code does for RON and EUR. The flight response is handled with a single path today, and adding currency branches is a separate decision.

The main trap is the swapped argument order between branches. Each formatter has to follow the field, not the position, so in the non-Turkish branch the first argument is the rounded penalty and the second is the current-price total. The same edits are needed in the tickets screen: its success description, buildMultipleRefundMessage and buildRefundDetailMessage use the same pattern. Any remaining callers of CurrencyFormatter.format, and of the old bus formatter names, still need a look so nothing keeps using the old helpers.

Tests should call both builders in both language modes with known totals. For each placeholder position they should check that the penalty comes out in rounded-with-symbol form and that price and refund come out in current-price form. This catches any mix-up where the Turkish ordering is mirrored incorrectly. A check on the success description text for a given refundTotal would confirm that the dialog agrees with the confirmation message.